When the fetched config reports an optional update, the update-available error is raised before the language step runs, so that step is skipped on that load. The update-available status should still be reported, but only after the language step has completed.

Right now `validate` handles an available update by caching the config and then throwing `ConfigException` with `UPDATE_AVAILABLE` at once. That throw cuts off the rest of the chain, including the language step that comes before `extractConfig`. So on the load that first sees an optional update, the language step never runs. The disabled and update-required cases also throw from `validate`, and they should keep doing so. Only the optional update needs to wait.

I'll make `validate` fall through to the normal `cachedConfig = config` assignment. `extractConfig` already returns `cachedConfig` and runs after the language step, so it can throw `UPDATE_AVAILABLE` when `cachedConfig.updateAvailable` is set. I prefer this to pulling the language work into `validate`, because the ordering stays inside the existing chain.

One thing still needs a look: the path a later `loadConfig` takes when it serves the cached config. If that path also reaches `extractConfig`, it would throw again, and the promise that the next load succeeds would break. The doc comment on `validate` needs updating to match.

A test should pin down these cases:
- With `updateAvailable` set and `updateRequired` unset, the language step is invoked, `UPDATE_AVAILABLE` is thrown, and the config is cached.
- The following load succeeds.
- Disabled and update-required configs are still rejected and never cached.